Intent extra keys such as "balanceFuncCmd", "eqObj" and "isModifyQu" are typed as string literals separately in every sender and receiver. If one side is mistyped or renamed, the extra silently fails to arrive. The same applies to the firmware and upgrade extras. Every key should be defined in one shared place so senders and receivers cannot drift apart.

Right now EqSelectActivity reads the handler with intent.getSerializableExtra("balanceFuncCmd") and casts it hard to FuncBalanceBuss. BalanceActivity does the same. FuncBalanceBuss.launchBalance writes that key as its own literal. A typo on either side gives a null, and the cast then throws in onCreate. Keys that pair less obviously are worse, like "eqObj" and "isModifyQu" read in BalanceViewModel, or the upgrade extras. A mismatch there probably just yields a default, with no error at all.

I'll add named constants to Constants in iot.everlong.tws.tool and replace the literals in every sender and receiver. That covers the balance screens, MainActivity's "showBalance", UpgradeLogic's bundle keys, and FirmwareManager's UpgradeDialog extras. I keep the string values unchanged so any caller I miss, probably the UpgradeDialog reader among them, still matches. Those still need a check. A test should launch balance with a FuncBalanceBuss and confirm both activities read it back.